The viewer's surface view no longer builds against the reworked shared managers and notification types. Observer fields on the activity, the file-existence check, the notification-type field, the contents-list paging result, the member-ID lookup and the link item's display name have all been renamed or restructured, and this class still uses the old forms. It needs to go back to compiling with behavior unchanged: same observers removed on teardown, same "last page of list received" trigger, same fallback paths. Separately, other parts of the reader need a reliable way to ask whether the opened content has already been loaded into the native engine.

Right now this view talks to the activity's managers through names that no longer exist. On teardown, while streaming, it removes `storeObserver` and `contentsObserver` from the download service and purchase contents managers. Page, simple-view and index loaders check files with `fileManager.exists`. Two contents-list observers read `info.contentsListResult.completed`, and one of them also reads `info.type`. The end-function path gets the member ID from `getMemberId()`, and the link analytics event sends `item.name`. All of these were renamed or reshaped in shared code, so this file has to follow. The work is mostly mechanical, and the risk is in keeping the meaning exactly the same.

The renames that keep their meaning are simple to map. The activity's observers become `downloadingObserver` and `contentsStatusObserver`. The teardown must still remove each one from the same manager it was added to, because a wrong pairing would leak the observer without any error. `exists` becomes `fileExists` at every call site. That includes the index-view branch, which calls it and throws away the result. I keep that odd call as it is rather than cleaning it up here, so the change stays a pure rename. `info.type` becomes `info.observerType`, the member ID now comes from `getAccountManager().getAccount()`, and the link title comes from `item.getTitle()`.

The one place that needs care is the paging check. The old field said the list was `completed`, and the new structure `contentsListReceivedInfo` exposes `hasMore`. Both observers have to flip this to `!hasMore`. One observer removes itself and reloads layers. The other removes itself and posts to the handler. If I got the polarity wrong, an observer would remove itself after the first page and layers would load from a partial list, or it would never remove itself. I could add a helper to the notification info, but that lives in shared code. Negating the field inline at the two sites is clearer.

The other need is the "has content been loaded" question. Callers would otherwise have to infer this from native state or from side effects of the loaders. I'll add a `contentsLoaded` flag that is set right before setContents returns true, so it marks only a successful load that reaches the end of the method. Any early return leaves it false. I'm making it volatile because setContents and its readers may run on different threads, such as the UI thread and the GL or loader threads. I'm also exposing `needsContentInit()` as its inverse so callers read intent rather than the raw flag. The flag is never cleared in this file. If a view instance can be reused for different content, that reset would have to happen wherever reuse is triggered. That still needs a look before anyone relies on the flag across content changes.

Other files move with this change, and they don't affect this file. The store web views and the reader activity follow the same manager and notification renames. Callers of the new query still need to be wired up wherever the content-init decision is made. I also need to confirm that no other class in the viewer still uses the old observer field names.

For tests, I want these pinned down. Streaming teardown removes exactly the two activity observers from their matching managers. A contents-list notification with `hasMore` true keeps the observer registered and does nothing else. With `hasMore` false, it removes the observer and triggers the layer load or the handler post. Notifications of any other `observerType` are ignored. The file fallback chain still ends in an empty path when neither file exists. `needsContentInit()` is true before setContents and false after a successful call, and stays true after a call that returns early.